The cloud sync code starts folder compression through a class called `DataCompress$2`. That name is unclear and is not a readable, documented type that the sync code can rely on. Folder compression should be a clearly named, public runnable inside `DataCompress` so that sync can start it dependably.

Today `CloudSyncInteractorImpl` imports `DataCompress$2` and wraps it in a `Thread` with `dataCompress`, `rootFile`, `FOLDER_PATH`, `fileFormatHeader` and `iCallBack`. The method returns before any callback fires, and the error path never starts the thread. Depending on a `$2` name is fragile, and nothing tells a reader what that class does. I want a public static nested class in `DataCompress`, `FolderCompressor`, that implements `Runnable` and takes the same five constructor arguments in the same order. Then the call site only swaps the type, the odd import goes away, and the threading and callback contract stay as they are.

In `DataCompress` the class needs `java.util.Arrays` because it sorts the listed files by path. The edge cases are worth pinning down in tests:
- The exclude value is compared against each file's absolute path, and a null value excludes nothing.
- Only non-empty files whose name contains "EcgData_" are compressed, which also skips the CompressedFolder directory.
- If `createNewFile` returns false or throws, the run stops with `onError`.

Other callers of the old class probably need a look too.